Required-field markers on edit pages are plain asterisks glued onto the label text, for example "Active Member*" or "IPv6 Address**". Page scripts that show or hide an individual marker, such as when a field becomes required only under some condition, have nothing to address. Each asterisk after a label should be its own element with a predictable id, so that scripts can toggle it.

Today both TextBoxGeneratorTag.labelCell and ScalableSelectGeneratorTag append "*".repeat(Integer.parseInt(asterisks)) to the label when asterisks is set. The result is bare text such as "IPv6 Address**", which scripts cannot toggle mark by mark. I plan to put this in one place, TagUtil, with a helper asterisks(property, count). For each mark from 1 up to the count, it emits a span with id property_imgN containing "*". A null count gives an empty string, so both tags can append its result unconditionally. The property passes through escape like the other attributes. The ids use the property as given, not upper-cased. The label's for attribute stays upper-case, so ids like "fkprocessnode_active_img1" and "ipv6address_img1" are what scripts should expect.

Tests comparing rendered labels must change. The Location Bandwidth Manager group page should expect one span, fkprocessnode_active_img1. The NTP reference page should expect two, ipv6address_img1 and ipv6address_img2. The directory-number tracing expectation in RecordTest also changes: it now keeps one literal asterisk followed by directorynumber_img1, so one of its two marks apparently comes from somewhere other than this tag path. That probably needs a look.